There is no test that pins down how select caching behaves. A cached query result should keep being served while other changes happen, and it should be dropped once a write to the same table goes through the API. Without a regression test, a stale-read bug or a broken cache could ship unnoticed.

The suite already drives endpoints through `new API().call(...)` with `/test/addCard` and `/test/listCards`, and it checks result counts with `getQuerySize()`. Nothing in it exercises the select cache, so I want one test that fixes the contract. First I add a card via the API and list it, expecting 1. Then I insert a row for the same phone with `TestDB.exec`, which goes around the API. The list should still return 1, which shows the cached result is served and the database is not re-queried. Finally I add another card through the API. That write touches `membercard`, the table the list query reads from, so the cache entry has to be evicted, and the list should now return 3.

I use `newPhone()` so each run is isolated and other tests' rows do not affect the counts. I probably need to confirm that `listCards` queries `membercard` by `PHONE`, and that the cache is keyed per table, before relying on these exact counts. No production code changes here.